Two problems show up in the install disk-space and package bookkeeping. First, when the backup directory is at least as large as the current one, the extra space estimate still keeps whatever value was computed earlier, even though the log says no more space is needed. That overstates the requirement. Second, the list of packages to process can get the same package entered twice: once under its archive name with a ".jar" or ".j00" suffix, and again under the bare product code, for the "ALL" case and for each subsystem. Each package should be counted once, and the space estimate should match what the log says.

In the backup-size check, mrtmSizeKb starts out holding the size of the current tree. When the backup is smaller, I subtract backSizeKb and log the difference. The else branch only traces "No need to add more space…" and leaves mrtmSizeKb at the full size. So the caller probably adds the whole directory size back into the requirement, which is the opposite of what the message claims. The fix is to set mrtmSizeKb to 0 in that branch. I'd rather do that than restructure the subtraction, because it keeps the existing flow and logging intact.

For duplicates, processedPkgs is a Vector of strings shaped like code|subsys|, and the membership check only looks for the exact detString. Other paths seem to record entries keyed by the archive name, meaning pc plus ".jar" or ".j00" with the same "|subsys|" tail. A bare pc entry therefore slips past that check and a second entry gets added for the same package. This happens in four places: the "ALL" and per-subsystem branches of two similar blocks. I'll extend each guard so it also skips when the ".jar" or ".j00" form with the same subsystem is already present. I'm not normalising the stored names instead, because other consumers of processedPkgs probably depend on the suffixed form. That needs a look before anyone changes the stored format.

The edge cases I care about: the bare code arriving first and a suffixed one later still gives two entries, since I'm only changing these guards. Only ".jar" and ".j00" are covered, so any other archive suffix would still slip through. Tests should pin down three things. A backup equal to or larger than the current tree should yield 0 extra kbytes. A pre-existing "pc.jar|ALL|" should suppress adding "pc|ALL|". A per-subsystem ".j00" entry should suppress the matching bare entry, but not one for a different subsystem.